Tapping the import button in the main screen's bottom bar for a signed-in parent should open the phone's album, but today the album picker opens before the phone's albums have been read. The user can land on a picker that has nothing to offer, so the photo they want to import is never reached. Importing from the bottom bar should load the albums first and then show the phone's album for the selected child, as the side-menu import is meant to. A test should confirm that the import actually leads to the album that holds the phone's photos.

In ActivityMain the bottom-bar import case calls ActivityImportSelectBucket.start with a MediaImporter for the selected child straight away. The side-menu import, item 29 or thereabouts, goes through importMedia. That either does the same when there is exactly one editable child or opens ActivitySelectChildForImport. Neither path loads the phone's albums before the bucket picker opens. The picker lists albums, so it probably depends on data that ShuiDi.instance().getBucketLoadTask() collects. If that load never happens, the picker has nothing to list.

I am making importMedia take a chooseChild flag. It sets the activity on the shared bucket load task, registers an OnLoadFinishListener and calls startLoad. Once loading finishes, it opens the bucket picker when chooseChild is false or there is exactly one editable child, and otherwise opens the child chooser. The menu passes true and keeps its current child choice. The bottom bar passes false, so it still imports for the selected child with no extra question. I would rather route both entries through one function than copy the loading into the bottom-bar case. That way the two paths cannot drift apart again. The listener method name regisiter is spelled oddly, but it is the existing API, so I call it as it is. Whether the listener stays registered across repeated taps still needs a look inside the task itself.

For the test, the fake PhoneMediaStore only returns the DATA column today. The bucket loading probably reads _ID, BUCKET_ID and BUCKET_DISPLAY_NAME, so the fake gets those columns. It gives each image its list position plus one as the ID, the hashCode of its folder path as the bucket ID, and the folder name as the display name. The test installs one photo in the cache directory and clicks R.id.bottombar. It builds the started ActivityImportSelectBucket and checks that its next started activity is ActivityImportMedias, with bucket_id equal to the photo's parent path hashCode. That checks that the albums were loaded and that the phone's album was actually reached.